The adapter factory that builds IssueItemAdapter still refers to the old types. Fragment components are now FragmentComponent instead of TypographyStyles, the issue loader is IssueLoader instead of IssueLoader2, and the hosting fragment comes from the base2 package rather than g5.BaseFragment. Until the factory is moved onto the current fragment component, fragment type and loader type, it cannot compile. Issue lists in fragments and in dialogs have to build their item adapters again.

RequestFactory.create builds an IssueItemAdapter on two paths. One path reads the fragment from a BindingHolder's fragmentProvider. The other, the default path, casts providers.source to TypographyStyles and reads its displayStyle provider. Both paths cast the provided fragment to g5.BaseFragment and cast provider57's result to IssueLoader2. The fragment-scoped holder is now FragmentComponent in app.base2, and its displayStyle field is documented as the host fragment (kind 6). The extension properties and fragments such as RegionsFragment already use FragmentComponent. So the TypographyStyles cast and the old imports are the cause of the breakage.

I am changing the casts on both paths, not only the default one. The fragment cast becomes androidx Fragment instead of a specific BaseFragment. The new DialogFragmentHolder keeps a plain Fragment as its delegate, so the BindingHolder path may hand over something that is not a BaseFragment. Casting to the common supertype works for both kinds of host. This assumes IssueItemAdapter's constructor takes a Fragment, which I still need to check. The loader cast changes to IssueLoader, and I should confirm that provider57 really produces that type. The source cast on the BindingHolder path stays as it is.

Other places also need a look: IssueItemAdapter's constructor signature, and every remaining reference to TypographyStyles or IssueLoader2. A test should create the adapter through each path, one with a FragmentComponent source and one with a BindingHolder wrapping a dialog fragment, and check that there is no ClassCastException and that the adapter gets the host fragment.